The calendar and meeting converters refer to dates through unclear types such as h.b.a.c_2 and h.b.a.d_2. This makes the code hard to read and maintain. These types should be the Joda-Time DateTime and DateTimeComparator types they behave as, so date handling reads plainly across the converters and models.

Right now PeriodStatsDeserializer keeps a static comparator of type h.b.a.d_2, obtained through d_2.c(). In readValue it deserializes "From" and "To" through the Gson context as h.b.a.c_2 and then builds a CalendarRange from those two values and the integer "Value". The behaviour is fine. The problem is that the names say nothing about what they are. Elsewhere the same c_2 type is parsed from strings, and DateFormatter prints it with a DateTimeFormatter from h.b.a.a1. So I am switching to org.joda.time.DateTime and DateTimeComparator.getInstance() directly.

This only works if every producer and consumer moves in step. DateDeserializer has to be registered for DateTime, or context.deserialize with DateTime.class will find no adapter. It must also keep returning null for an empty string. StatsReader, CalendarSlot, CalendarRange, SessionList, ScheduledMeeting, the formatters and the mappers all need the same type. While I am in the mappers I will also change them to use rx Observable. One thing to check is that DateRangeFormatter still calls start.P(), and that name probably needs a look too. A test should deserialize a period JSON object and check that the ranges keep their From/To instants and values, and that an empty date string still gives null.